The begin-container handler in the EMF+ rendering path expects a generic BeginStateRecord. The reader for the parameterless begin-container record (type 0x4028, whose body is only a 4-byte stack index) builds a ModeRecord and stores the index as a "mode". The record types need to line up so the handler receives a record that carries its stack index as a stack index.

Right now BeginStateHandler.dispatch casts the incoming record to BeginStateRecord and passes it to the abstract applyBeginState. Meanwhile ModeReader parses the body into a ModeRecord and calls setMode with the value from readLong. For a begin container with no rectangles that value is really the stack index. I am introducing a dedicated record type for this case. It extends StackIndexRecord and sets its type to 0x4028. ModeReader will build it and call setStackIndex. The handler will then cast to it, and the applyBeginState signature will take it. A specific type keeps the 0x4028 record from being treated as a generic mode holder.

Because applyBeginState is abstract, every subclass override has to change its parameter type, and each one still needs a look. Any other place that builds a BeginStateRecord for this record type or casts to one probably needs the same update, or the cast in dispatch will throw ClassCastException. The state snapshot logic in dispatch stays as it is. A test should parse a 0x4028 record through ModeReader and check that the resulting record is the new type with the right stack index. It should also check that dispatching that record through the handler does not fail the cast.